When someone reports a question from a custom paper, the ticked reasons are never sent to the server. Only the user, question and exam IDs arrive, so moderators cannot tell what is wrong with the question. The selected reasons should travel with every custom-paper report.

In the custom paper attempt screen, the report submit path reads the exam ID and question ID from the current custom QBank test, using selected_item_position. It then calls viewModel.customModuleQbankQuestionReport with only user_id, questionID and reportID. The view model fills a QBankQuestionDetailsRequestModel with those three fields. Its own comment says no report text is sent from there. The fragment already builds a report from the ticked checkboxes, but that value never leaves the screen. The question details fragment has the same gap.

I'll add a report parameter to the view model method and a report field to the request model. Both fragments pass report.toString(), which keeps the bracketed list form. I prefer this to moving custom reports onto QBankSubmitReportRequestModel, because that would probably mean a different request shape or endpoint. The test should check that the stored row keeps question_id 102 and that its report equals "[Options are not appropriate]" after cb2 is ticked.